Calling RegisterAsUser.start opens BindPhoneActivity instead of the user registration screen. That means the WeChat user info never reaches the registration form, and the user lands on the phone-binding flow. The helper should open RegisterAsUser itself, with the info passed along.

Right now the static start(Context, WxUserInfo) helper in RegisterAsUser builds its Intent for BindPhoneActivity.class. It puts the WxUserInfo under the extra key "info". Its doc comment even says it launches BindPhoneActivity and that the receiver must read "info". So any caller that wants to start registration gets the bind-phone screen instead. This is probably a copy-paste slip from a similar start helper. The fix is to target RegisterAsUser.class. I keep the "info" key unchanged, because RegisterAsUser presumably reads that key into its wxUserInfo field. I still need to confirm that in its onCreate.

After the retarget, the BindPhoneActivity import is unused, so I drop it. I also rewrite the doc comment so it names RegisterAsUser. Callers that really wanted the bind-phone screen should use that activity's own entry point. Whether any exist still needs a look at the call sites. A test should pin down that start fires an Intent whose component is RegisterAsUser, and that the extra "info" carries the same WxUserInfo that was passed in.